The friends-list refresh broadcast is identified by a raw string literal typed separately in every sender and in the receiver. A typo in any copy would quietly stop the list from refreshing. The action names should come from one shared definition, so every sender and the receiver always agree.

Right now UpdateNotesActivity sets RESULT_OK after saving a note, then builds its refresh intent from the literal "REFRESH_VISITING_FRIENDS_LIST", sends it, and finishes. PersonalInformationActivity and NewHandGoFriendsActivity send the same literal. VisitingFriendsFragment registers its receiver against it. NewHandGoFriendsActivity also sends a bare "REFRESH_NOTICE_LIST". Nothing ties these strings together, so if one is renamed or mistyped, the broadcast is simply never received and no error appears.

I'll point every sender and the fragment's IntentFilter at the shared names in Constant.ReceiverAction, and import Constant in each file. That class needs a look to confirm it holds both names with the exact current values. If a value differed, the broadcasts would stop matching any receivers that still filter on the old string. Any other listener for REFRESH_NOTICE_LIST should probably switch to the constant too. A test should check that saving a note, deleting a friend or agreeing to a request still triggers the fragment's reload.